DrColor's shared color constants are spelled in PascalCase: Transparent, Opaque and Black. The rest of the codebase's constants and fields use lowercase or camelCase, so these stand out, and every caller has to remember the odd spelling. Rename them to transparent, opaque and black across the project, and update every call site: field utilities, style conversion, layout, rendering, CSS and color parsing, the color scheme, page building and text elements. Behavior must stay exactly the same. Only the names change.

In this file, FieldUtils uses three DrColor constants. applyColor turns the literal "transparent" into the Transparent constant. parseColor returns Opaque for "transparent", and Transparent for input that does not start with '#' or whose length is neither 6 nor 8. colorToString swaps a transparent color for Black when alpha is included, and returns "transparent" for a color that sameColor matches with Opaque. The background-color helper also skips Opaque. None of this logic is wrong. The only problem is that the constant names break the project's naming convention.

I am renaming the constants on DrColor itself, not adding lowercase aliases next to the old names. Aliases would leave two spellings in use, and callers would keep drifting between them. A straight rename lets the compiler catch every remaining reference. That means every user has to change at the same time. Besides FieldUtils, that includes StyleConverter, LayoutNode2.getWrapType, the caret and leader color fallbacks, ColorScheme's default table entries 0 and 18 and its applyColorRules checks, ShapeRenderer2, CssValueParser, PathSplitter, TextEffectRenderer, TextElement, PageBuilder.beginPage and ColorParser. Comments that mention DrColor.Opaque by name, like the one in StyleConverter, should be updated too. Comments that just use the word "Opaque" in prose can stay as they are. I should also search for string-based or reflective lookups of these field names. A search for the old identifiers will show whether any such use exists.

This must not change behavior. parseColor still maps "transparent" to opaque, even though applyColor maps the same word to transparent. That mismatch already exists, and it stays outside this rename. For tests, existing round-trip tests should pass unchanged. It is worth pinning that parseColor("transparent") equals opaque, that "red" and a 5-digit hex string give transparent, and that colorToString(opaque, false) returns "transparent".